In the crop function that turns a Bitmap into a cropped Bitmap, the crop view's position is held in variables called tmpX and tmpY. These are then shifted and scaled into the translation used to draw the full-size image. The names hide what the values mean, so the crop math is hard to follow and review. This is a readability-only cleanup and cropping must behave exactly as it does now.

At present the code reads cropView.getPositionX() and getPositionY() into tmpX and tmpY. It subtracts viewX and viewY so the values are relative to the viewport's top-left corner, then multiplies them by scaleX and scaleY to move from preview space to full-image space. The result goes to matrix.postTranslate after the image has been centred on the origin. The values are never temporary. They are the crop position through every step, and the "tmp" prefix makes a reader wonder whether they are scratch values or something that gets thrown away.

I am renaming them to positionX and positionY, since each step only shifts or scales the same position. I am keeping the in-place updates and the existing comment about subtracting before scaling rather than splitting them into separate named variables for each stage. That keeps the change small and leaves the order of operations plainly visible. The arithmetic, its order and the matrix calls stay the same. The variables are local, so nothing outside this method needs to change. No new test is needed, though any existing crop-output test should still pass unchanged.